When the lookthrough list fails to load because of a network error, on either the first page or a later page, the refresh or load-more spinner keeps running and nothing is logged. The indicator should stop, and the error should be recorded so failures can be diagnosed.

In LookthroughPresenter, both HttpCallback implementations have empty onFailure bodies. In initLookthroughData, a 200 status ends pull-to-refresh and a 20020 status ends load-more. A network failure does nothing, so the refresh indicator spins forever and the error string is lost. The load-more request's onFailure is empty in the same way, which leaves the load-more footer stuck.

I'll make each onFailure pass the error to view.showLog and then end the indicator that matches its request: finishRefresh for the first-page load and finishLoadMore for the paging call. That keeps the indicator state tied to which gesture started the request. I'm leaving the non-200/non-20020 status path alone, so it still leaves the refresh running. I'll update the method comment to say a failure now logs and ends the refresh. A test should stub the action to call onFailure and check that showLog gets the message and that the matching finish method runs exactly once.